The service's imports for auth, remote config and Firebase connection state still point at the old `auth`, `config` and `firebase` packages. Those types now live elsewhere under new names, so the file needs to resolve against the current classes and compile with the rest of the app.

Right now this service imports `auth.AuthRepository`, `config.AppRemoteConfig` and `firebase.FirebaseState`. Other files are being pointed at `app.sharing.SessionRepository` and `remoteconfig.RemoteConfigManager`, and already import `app.connection.ConnectionMonitor`, so these old locations probably no longer hold the right classes. I could rename every use in the body to the new type names. Most of the other files take a different route: they import the new class under the old name with `as`. I'll do the same here, which keeps the body untouched and the change small and uniform.

The risk is behaviour, not names. An alias only compiles cleanly if the new types expose the members this file calls on the old ones. Many files are moving onto `SessionRepository` under different alias names. That includes `AuthService` from at least two packages, so its method set still needs a look against each call site. A build should confirm it compiles. The connection-state and remote-config calls also need a check to confirm they keep the same meaning.